The once-a-day send-candy offer has no test: when a day has passed since the last time, opening the app should bring up the send-candy dialog on the friend page, and sending from it should earn candy and say so. The test harness also gets in the way. Its app restart forgets the Band sign-in, which a real device keeps, so the flow cannot be run after a restart.

Right now the Band sign-in state, the BandManager singleton and its SENT list, is cleared in clearProcessState. That makes restart() behave like a fresh install as far as Band is concerned. On a real phone the Band app keeps the sign-in across our process dying, so a restart should keep it too. Only newProcess, a new device, should drop it. I'm moving those two clears into newProcess, with a comment saying why. I'll check that the other tests that call restart() don't depend on the old behaviour.

For the test, I start normally, then open DBProvider and rewrite the stored row. I keep every field except the time argument, which I set to 25 hours ago so the daily check fires. That field is probably the last-shown time; I'll confirm which insertDB argument it is. Then I restart and launch IntroActivity.

The test should pin down four things. DialogCandySend appears. Its list fills with the two friends. Pressing send raises the server's candy count to 7. The "You earned 2 candy." dialog follows, and confirming it shows the candy_plus toast for 2.